The shop tests in the store package drive the UI by calling performClick() on views and by using the shared clickRow helper on RecyclerView rows. A direct performClick fires a listener even when a real user could not reach the view. Because of this, the suite can pass while a button or list entry is unreachable on the actual screen. I want every tap in these tests to act the way a user's tap does, so the suite catches a regression in what the seller and fans can actually reach. Each test's current story and assertions should stay the same.

Right now StoreFansActivityTest walks a full journey. It opens StoreMangerActivity for a new shop, taps row 1 of rv_option_menu_for_store to reach StoreFansActivity, and taps the fan row to start ChatActivity. It then taps row 4 of rv_option_menu_for_product to reach ProductPushActivity, picks a product in PickerProductActivity, pushes it, and finally opens the pushed message from StorePushActivity. Every button press goes through performClick(). Every row press goes through ShopTestSupport.clickRow, a static import.

The trouble is that performClick() calls the listener no matter what state the view is in. Because of that, these tests vouch for wiring, not for what a user can reach. I want a single tap entry point for plain views, TestApp.tap. I also want a row tap that goes through it. That row tap belongs in the store test package next to the screens, as ShopScreens.tapRow, so the shop tests share one vocabulary and the package-local helpers that launch screens (such as ShopScreens.manager()) sit in the same place. I could keep clickRow in ShopTestSupport and change it in place. But the sibling tests (StoreNoticeActivityTest, StoreServiceActivityTest, StoreMangerActivityTest) are moving to ShopScreens.tapRow as well, so this file should follow. The clickRow static import then has no use here and goes away.

In this file I swap each clickRow call for ShopScreens.tapRow with the same RecyclerView and the same position. I swap each findViewById(...).performClick() for TestApp.tap on the same view. The rest stays as it is: the navigation with next, returnResult, the clickInDialog("确定") confirmations, and the waits on the toolbar title "关注人列表(1人)" and on the pushes count. The first tap on btn_push, made before a product is picked, also stays. If a real tap now misbehaves there, for example by not showing the dialog, the test should fail rather than be weakened. Rows that must exist before the tap can be a timing problem. The fans list is already waited on through the toolbar title. The inbox is waited on through texts(messages). Whether tapRow itself settles or waits for the adapter probably needs a look when I write it. The manager test waits for getItemCount() == 7 before tapping, which suggests menu rows load asynchronously.

Elsewhere, ShopScreens has to be reachable from the service subpackage, which imports it, so it should probably be public. Any file that still uses clickRow needs a check before I drop it from ShopTestSupport. StoreServiceActivityTest shows that a real row tap can do more than start an activity: there it expands the row to reveal content. So assertions that relied on content being visible without a tap have to change to match.

The test should keep pinning the outcomes: the chat intent carries userId "13968000702". The push text is "老王海鲜为你推荐黄花鱼". The pushes count grows and the push screen finishes. Opening the inbox message starts StoreActivity with the store's id as "sid". If these still hold with real taps, the path works for a user and not only through its listener.